If the activity map fragment is destroyed before the popup animation's 200 ms delay runs out, the delayed runnable still fires afterward and touches a torn-down fragment and map. That can crash the app or leak the fragment. The pending popup work should be dropped when the fragment is destroyed.

In `TMActivityMapFragment`, the `initFinish()` callback starts the popup animation by posting a runnable with a 200 ms delay onto a fresh `new Handler()`. Nothing keeps a reference to that throwaway handler, so `onDestroy()` has no way to cancel what it posted. If the user leaves the screen inside that window, the runnable still runs against a destroyed `mapView` and views that are detached or gone. The anonymous runnable also holds the fragment until it fires.

The fragment already has a `handler` field, so I'll post the delayed runnable there. Then in `onDestroy()`, after `super.onDestroy()` and before `mapView.onDestroy()`, I'll call `handler.removeCallbacksAndMessages(null)` so nothing pending can reach the map after teardown. This also clears anything else queued on that handler, and that is the right behaviour on destroy; I still need to check that no other use of `handler` expects to run after destroy.

A test should destroy the fragment during the delay and confirm the popup runnable never executes.